The post list fragments crash with a ClassCastException when their adapter holds anything other than a DiscoverHotspot. For example, a pending upload entry can sit in the same list as normal posts. When a delete-picture event, follow-state update, detail refresh or remark-name event arrives while such an entry is in the list, the handler casts every item to DiscoverHotspot and fails. These handlers should ignore non-post entries, update the real posts as before, and leave everything else in the list untouched, so that these events no longer crash the screen.

Every event handler in CommonPostFragment walks adapter.getData() and casts each element straight to DiscoverHotspot. The delete-picture handler does this twice: once in an indexed loop and once through an Iterator<DiscoverHotspot> over the same list. The follow-state handler, the refresh-detail handler and the remark-name handler (which uses a typed List<DiscoverHotspot> with a for-each) do it too. A comment in the follow-state loop even says the list must hold only that type. That assumption no longer holds, because pending upload entries can now sit in the adapter data next to posts. The first such entry reached by any of these loops throws. In the iterator and for-each cases the exception still comes from a cast, just one the compiler inserts through the generic type.

The smallest fix that keeps each handler's logic unchanged is a type guard at the top of each loop body: if the element is not a DiscoverHotspot, skip it. In the indexed loops I check adapter.getData().get(i) before the existing cast. In the iterator loop and the for-each I drop the generic parameter, iterate over raw Objects, check with instanceof and then cast. Keeping the generics would leave the hidden cast in place. I considered filtering the list into a typed copy first. That would break the iterator loop, which probably removes from temp directly, and it would also throw away the indices the indexed loops use for notifyItemChanged-style updates. Skipping in place keeps the positions correct relative to the adapter. I also replace the outdated comment in the follow-state loop with one explaining why pending uploads are skipped.

Edge cases: a list made up entirely of pending entries now does nothing instead of crashing. Indices stay aligned because nothing is removed from the list just to filter it. In the delete-picture handler, the iterator over temp may remove matching posts, and non-post entries must stay in the list. The guard only continues past them, so they survive. The remark-name handler calls hotspot.getAuthor().equals(...). That still assumes a non-null author for real posts, but it no longer touches other item types. Any other code that casts adapter items, such as the adapter's bind logic, probably needs a look, but that is outside this change.

Tests should fill an adapter with a mix of pending upload entries and posts, then fire each of the four events. They should assert that no exception is thrown and that only the matching posts are removed or updated. They should also check that pending entries stay in the list at the same positions.